The WiFi main fragment calls library helpers by short, unclear names: `d_2.j()` for the app name and `smartRefreshLayout.W(800)` to end the pull-to-refresh. These names hide what the code does and make the fragment hard to read and maintain. The fragment should call these by their meaningful names and behave the same as it does now.

In the fragment, `doViewCreated` sets `mTvAppName` from `d_2.j()`, imported from the blankj utilcode package. The refresh callback, after asking `wifiListFragment` to refresh its list, ends with `smartRefreshLayout.W(800)`. From context, the first call supplies the app name for the title and the second closes the refresh indicator after a delay of 800. The names say none of this. The fix is to point at `AppUtils.getAppName()` and `SmartRefreshLayout.finishRefresh(800)` instead. This matches the same cleanup elsewhere, where `k0_2.F` becomes `LogUtils.i` and the SpanUtils chain becomes `append`/`setForegroundColor`/`create`.

This is a rename only, so behaviour must stay the same. The delay of 800 stays, and the order (list refresh first, then finishing the refresh) stays. I still need to check that the renamed methods exist with these signatures on the library classes, and that the `AppUtils` imported here is the blankj one, not `com.seldeno.next.utils.AppUtils`, which other files import under the same simple name. A build is the main check. A light UI test can confirm that the title shows the app name and that pull-to-refresh completes.